The B2B panel tests, including the top active users panel test and its neighbours for sessions, hotel guests and equipment, reach into the component tree with lookups that return a component or button whether or not a user could see it. They also sign in through a no-argument call that does not say which account is used. A test can therefore pass by selecting rows, clicking buttons or opening menus that are hidden on screen. The tests should only act on what an administrator actually sees, and should say plainly that they run as that administrator.

Today the top active users test calls `signIn()` and then uses `find` and `button` to get the grid, the buttons layout, the menu bar, the combo box in `TemporaryDeactivatingDialog` and its "block" button. As far as I can tell, those lookups walk the component tree and return the first match of a class or caption. They probably do not check whether the component or any of its parents is visible. So if a panel hides a grid or a button for this user, or shows it on another tab, the test still clicks it and reports success. That is not what a browser user could do, so the test says less than it appears to.

The sign-in has the same vagueness. The no-argument `signIn()` leaves the account implicit, yet the group operations here (deactivate all, activate all, temporary block) and the hotspot/BRAS tab are administrator features. I want each test to state that it runs as the admin through a `signInAdmin()` helper. That way, if role checks start hiding these controls, the tests fail instead of quietly going around them.

The base class is gaining shared static helpers for signing in, looking into the component tree as a user does, and waiting for background work. I will put visibility-aware `findShown` and `shownButton` there and switch the B2B tests to them rather than patch `find` in place. Changing `find` in place could break other callers that really do need hidden components, such as setting up state or reading a field that is collapsed. A separate name also makes the intent show at each call site. Whether the plain `find`/`button` and `signIn()` stay, and who else uses them, still needs a look across the other tests.

The edge cases are about what "shown" means. A component inside a TabSheet tab that is not selected should probably not count as shown. A component is only shown if every parent up to the panel is visible too, not just the component itself. The dialog lookup goes through `window(TemporaryDeactivatingDialog.class)` first, and the combo box and the block button inside it need the same visibility rule. The menu item path in `command` still calls `getCommand().menuSelected` directly. For now only the `MenuBar` itself is required to be shown, and item enablement is not checked there, which I should keep in mind. The same switch applies to `B2BUsersSessionsPanelTest`, `HotelsUsersTabTest` and `EquipmentUsersTabTest`, and to the further B2B tests that use these helpers.

What the tests should pin down does not change. As the admin, the top list shows the 8,000,000,000-octet user at position 1. Deactivate and activate flip the block flag. A temporary block sets a deactivation date. The hotspot tab lists only hotspot and BRAS users. Now each step also asserts, through the lookup failing, that the control it looked up is visible. A small test of the helper itself is probably worth having: it should reject a component hidden directly and one hidden through its parent.